The evaluation ranking screens select their header background, title, displayed metric, summary text and unit by comparing the ranking category against bare integers 2 through 7. Nothing in the code says which number means speed, stability, liquidity, slippage, spread or swap, so readers have to guess, and a typo or a renumbering on the server side would fail silently. The category checks should read by name and be shared across the presenter and the item binder, with no change to which background, title or text each category shows.

Today `EvaluationRankingPresenter` switches on `rankingCategories` in two places. `v2pInitBg` maps 2 through 7 to the speed, stability, liquidity, slippage, spread and swap-rate header drawables, and falls back to null so the layout's default background stays. `v2pGetTitle` maps the same six numbers to ranking title strings, and its else branch reuses the swap-rate title. `CategoriesRankingBinder` repeats the numbering when it picks the value from `EvaluateRankingBean`, builds the summary string and chooses the unit. Each of these `when` blocks hardcodes the meaning of 2–7 on its own. The only hint is a comment in the binder that mentions "Categories 4–7".

The fix is to give these values names in one place. `EvaluateRankingCategories` lives in the evaluate bean package next to `EvaluateRankingBean`, and I will match against its named constants: SPEED, STABILITY, FLUIDITY, SLIPPAGE, SPREAD and SWAP. I am keeping `rankingCategories` as an `Int`. `CategoriesRankingBinder` takes it as an `Int` constructor parameter, and the value probably arrives through a Bundle or from the server. A Kotlin enum would mean converting at every boundary and settling what to do with unknown numbers. Int constants let the `when` branches and their else fallbacks stay as they are, and the constants do not need to be compile-time `const val` to work as `when` branch conditions. One name is a little odd: FLUIDITY maps to the drawable and strings named "liquidity". I am leaving the resource names unchanged.

Edge cases stay the same because I am not touching the else branches. An unknown category still gets a null background in `v2pInitBg` and the swap-rate title in `v2pGetTitle`. Nothing is meant to change at runtime. The real risk is that a constant's value does not match the number it replaces. Each constant has to line up exactly: SPEED with 2, STABILITY with 3, FLUIDITY with 4, SLIPPAGE with 5, SPREAD with 6 and SWAP with 7. That is worth checking against the constants' definitions. The callers that build the Bundle or pass the category still need a look, since they may use literals too and could be switched over later.

In the presenter, the change is the import plus the two `when` blocks. The binder gets the same treatment in its value, text and unit selection. A test should pin down the mapping for each of 2 through 7 in both the presenter and the binder: the right drawable and title in the presenter, and the right bean field and string in the binder. It should also check that an out-of-range value such as 1 or 8 still hits the existing fallbacks.